In This PC, tapping Select all picks every item in the folder, but it does not seem to behave like a selection begun with a long press. After I select all and then delete, the selection should be over: nothing left selected, and the back button should take me up to the parent folder as usual. Today it probably leaves selection state behind, so back is spent on that leftover selection instead of navigating. Select all should start a selection the same way a long press does, and whatever task finishes that selection, such as delete, should clear it.

A long press starts a selection, and the task that ends it (delete, cut, copy) clears it. My guess is that Select all fills selectedFiles through its own path and never enters that same selection state. So after a delete, part of the selection probably survives, and myPCBackButton treats the first press as leaving selection rather than going up. The clipboard test hints at this. It starts on the Work folder, selects all and cuts, then presses back twice and calls loadFolder again before it can select all and copy. That dance only makes sense if select-all left something that had to be cleared by hand.

I would rather have Select all go through the same entry point as a long press than add special clearing after delete. Clearing after delete alone would leave cut, copy and the other tasks out of step. I still need to check how the long-press path records that a selection is active, and make the select-all handler reuse it. I also need to confirm that Select none still empties the selection and that the "N items selected" text in selectedCount keeps updating.

The new test turns off the delete confirmation with DeleteSettings.setDeleteConfirmationShown(app, false), so the delete runs straight away. It opens the Work folder holding a.txt, clicks selectAllLayout and then deleteLayout. It then checks that selectedFiles is empty and that one press of myPCBackButton leaves currentFolder at storage. The clipboard test should no longer rely on the back-press and reload workaround. It can open a fresh screen on Work for each half, cut in one and copy in the other, and check "2 files in clipboard" each time. The assertion that selectedCount is shown adds nothing beside the check on its text, so I'll drop it.